When recording with the camera off, a voice-only take goes nowhere. The player never acts on the user's finish choice for it, the preview plays nothing, and the upload skips it. A camera-off take should finish, preview and upload the same way a video take does.

In NewPlayerActivity, the close path during recording sets finishType to DIALOG and pauses. The comment there says handleVideo gets that value when camera mode is on. For a voice take, the stop path calls viewModel.handleAudio() without any finish type. handleAudio only adds outAudioFile to recordingFilePaths, so nothing posts the finish type and the dialog or next step never follows. I plan to pass finishType into handleAudio so it mirrors handleVideo and posts the value.

Because handleAudio can now trigger navigation, it must run only once per file. That means it should clear outAudioFile after recording the path. Otherwise a second stop would add the same path again and post the finish type again. The call stays guarded as it is now: it is skipped when a player exists and is still at position 0. Other pieces have to change with it. PreviewActivity needs to play and pass on the voice file, and RecordingService needs to upload the voice file when there is no video. The trim helper should probably not delete its input when trim returns that same file.

Tests should cover quitting a paused voice take, where closing again offers the dialog. They should also check that a camera-off take uploads its voice file.